When the tab strip is pointed at a pager more than once, whether the same pager again or a new one, the page-change listener from each earlier call stays attached. Old listeners keep firing, so selection handling runs several times per page change and stale listeners pile up. Each call should leave exactly one active listener on the current pager.

Right now `setViewPager` builds a fresh anonymous `SimpleOnPageChangeListener` on every call and adds it with `pager.addOnPageChangeListener`. Nothing ever takes it off again. If the method runs twice on one pager, `select(position)` fires twice per page change. If it moves to a new pager, the old pager keeps a listener that still drives this tab strip's selection, and that pager holds a reference to the view. The tab click listeners don't have this problem because they read `mPager` and their views are discarded by `removeAllViews`.

The fix is to keep a reference to the listener in a field. At the top of `setViewPager`, while `mPager` still points to the previous pager, I remove that listener, then register a new one. I could reuse one listener instance for the whole lifetime, but making a new one per call is simple and clear once the old one is removed. Both fields start null, so I guard against that on the first call. A test should call `setViewPager` twice and check that one page change triggers selection once. It should also check that switching to a new pager stops changes on the old pager from moving the tab selection.